The room blacklist adapter no longer matches the binding adapter base class, which now takes the binding type as a second type parameter and expects a non-null parent and a typed holder. The adapter should compile against that contract again and bind its rows as it does today.

Right now RoomBlacklistAdapter extends BaseBindingAdapter with only the item type. Its createBinding takes a nullable ViewGroup, and it binds rows by overriding onBindViewHolder with an untyped ViewBindingHolder. The base class now carries the binding type too, so these signatures no longer line up with what it declares. The sibling adapters for the admin list, the country list and the room list item are moving to the same form. I'll make this one match: declare it as BaseBindingAdapter<RoomBlacklistInfoBean.Item?, sagnbrlamer_2>, make parent non-null, and move the row binding into convert, which takes ViewBindingHolder<sagnbrlamer_2>.

The bind logic itself doesn't change. It still casts helper.binding to ItemRoomBlacklistBinding, and it still reads every field with ?. so that a null item binds a null nickname. The item type stays nullable for exactly that reason. createBinding keeps its lookup order for the child views. A test should bind a null item and confirm it doesn't throw. It should also bind a normal item to check the nickname. A third case should drop a required child view from the layout and check that createBinding reports the first one that is missing.